The helper class in the com.bumptech.glide package uses opaque one-letter names such as d_2, i, E, t and m. Call sites like the launcher's startup tasks give no hint of what they do. The class and its methods and fields should have descriptive names so callers read clearly.

Right now Launcher queues two LauncherStartupTask instances, kinds 1 and 2, through com.bumptech.glide.d_2.i. That method hands each task to one shared single-thread executor, which it creates lazily, and runs the tasks in the order they were submitted. A reader of Launcher has no way to tell that from the name. The same class also sets screen brightness (E), reads brightness (t), hashes bitmaps (m) and compiles GL shaders (y). Its static fields hold rate-dialog timestamps and a folding feature. I'm renaming the class to SystemHelpers and giving each member a name for what it does, for example runOnBackgroundThread and setBrightness. I'm not splitting it into several classes, because a rename keeps behaviour and call order exactly as they are.

This is a pure rename, so every caller has to move with it. That covers CellCallback, LauncherClickListener, LauncherReceiver, BubbleTextView, the javadoc on the task class and StartTasksTest, plus any other users of the fields that I still need to check. Nothing in behaviour changes. StartTasksTest already waits on a latch that is queued behind the start tasks, so once it calls the renamed method it should still wait until the start tasks have run on the shared worker.